The love-room socket handlers read required fields with the checked org.json getters, but their dispatchItem overrides do not declare JSONException. A body with a missing or mistyped key should fail visibly to the caller, not be silently swallowed or break compilation.

ProcessControlHandler's dispatchItem logs a debug line and, when respCode is 200, reads fields from msg. The sibling handlers work the same way, using getString, getInt and getJSONObject. Those getters throw the checked JSONException, and nothing in these overrides declares it. Comments in several handlers, such as "throws before parsing" or "throws if the list is missing", expect a missing key to abort the dispatch. I could wrap each body in try/catch, but that would scatter logging and hide malformed messages in every handler. It is better to add throws JSONException to each override and import org.json.JSONException, so the error goes to whoever calls dispatchItem.

An override can only declare this exception if BaseRespListener.dispatchItem declares it too. I still need to check that, and the caller probably has to catch it. Every handler in the helper package can change on its own. A test should show that a 200 body missing a required key raises JSONException to the caller, and that a well-formed body still dispatches as before.